The playlist-notify coroutine still takes and casts its owner to the old MediaItem type. Catalog and version-list code now pass VodItem, so launching a playlist notification from the version list does not line up. It should accept the same VodItem everything else uses.

Right now PlaylistNotifyCoroutine has a constructor whose first parameter is a MediaItem. In publish() it casts the stored owner back to MediaItem. Callers have moved on. VersionListBuilder.launchPlaylistNotify now receives a VodItem and builds the coroutine directly with builder.app.getPlaylistRepository(), the stream URL and two flags, then calls publish(). CatalogRepository.findRelated and findCandidates also work in VodItem. A VodItem passed into a MediaItem parameter probably does not compile. If it got through as Any, the cast in publish() would probably fail at runtime.

The fix is to change the constructor parameter and the cast in publish() to VodItem. I am not adding an overload or keeping MediaItem next to it, because then there would be two item types to keep in sync. The fields owner, items and payload stay as they are, and so does how they are unpacked. Any remaining code that builds this coroutine with a MediaItem still needs a look. A test should launch a notify for a VodItem that has a stream URL and check that publish() runs without a cast failure.